Two player test classes each keep a private copy of the same gesture helper: a finger put down on the screen, moved in a few steps, and lifted, followed by a short settle. The copies have already drifted apart: one moves only horizontally during the drag, and the other follows both axes. Any future fix to how gestures are simulated would have to be made twice. Both player tests should drive swipes through one shared helper, with behaviour that stays correct for both horizontal seeks and vertical volume or brightness drags, so the tests stay in step.

Right now VideoDetailTest has a private drag(VideoDetail, ...) that dispatches an ACTION_DOWN at the start point, five ACTION_MOVE events 20 ms apart that step both x and y towards the end point, and an ACTION_UP at t + 120 at the end point, then calls Ui.settle(10). LocationVideoPlayerTest has a near copy typed to LocationVideoPlayer, but its move events keep y fixed at y0 and only step x. VideoDetailTest uses its helper for a horizontal seek and for vertical drags at the right and left edges (volume, brightness), plus a drag while locked; the LocationVideoPlayerTest copy is used for one horizontal seek.

The duplication exists only because each helper is typed to its own activity. dispatchTouchEvent is an Activity method, so one helper taking an Activity serves both. The test utility class Ui already holds settle, which both copies call, so a static Ui.drag(Activity, x0, y0, x1, y1) fits there and can call settle(10) directly. I could instead have one test class reach into the other, or make the player tests share a base class, but a static helper beside settle is simpler and matches how the tests already use Ui.

For the shared body I take the VideoDetailTest variant, which interpolates both axes. That variant is needed because the volume and brightness checks drag vertically, and a fixed y would make those moves zero-length. For LocationVideoPlayerTest the only call is 100,300 to 300,300, where y0 equals y1, so the interpolated y is 300 at every step and the events are the same as before. Timings, step count and the settle stay unchanged. In VideoDetailTest, sendBattery keeps its own Ui.settle(10); only the drag method goes.

Every drag call site becomes Ui.drag. LocationVideoPlayerTest loses its drag method and its now unused SystemClock and MotionEvent imports. VideoDetailTest's imports still need a look, since SystemClock or MotionEvent may now be unused there. Ui needs imports for Activity, SystemClock and MotionEvent if it lacks them. No new test is needed. The existing assertions already pin down the behaviour: the overlay time patterns after the seeks, the volume rising above zero with a percent overlay, screen brightness reaching 1.0 with "100%", and the locked drag leaving the overlay unchanged. If these still pass, the shared helper behaves like both old copies.